Two bottom sheets on the home screen send user input to the view model as long lists of positional arguments. One adds a bank account and the other submits a commission settlement. The add-bank call passes nine strings in a row plus the sheet itself, so fields can easily be swapped or misordered. Both requests should send named fields, and the view model should no longer control the add-bank dialog.

Right now the add-bank sheet calls viewModel.addUserBank with buyer name, account number, bank name, IFSC, address, city, district, state and pincode as positional strings, followed by bottomSheet. The view model probably dismisses the sheet itself, which ties it to a view object. The commission-settlement sheet calls viewModel.commissionSettlement with type, amount, PIN and d?.accountId in positional order. Nothing in these calls ties a value to its meaning. Nine adjacent strings can be reordered without any complaint from the compiler.

I'll build a JSONObject with named keys in each branch. Add-bank uses buyerName, accountNumber, bankName, ifsc, address, city, district, state and pincode. Settlement uses type, amount, pin and accountId. Both go to the view model as a single object, and settlement moves to a method named commissionSettlementRequest. The fragment then dismisses the add-bank sheet itself after submitting, the same way the settlement branch already dismisses before its call. A typed data class would be stricter, but a JSONObject fits a request body directly. I still need to check that these key names match what the backend expects.

Edge cases to watch:
- When d is null, accountId is null, and put with a null value removes the key instead of sending null. The request may need to handle a missing accountId.
- The add-bank sheet now closes even if the request fails.

The view model signatures and any of their callers must change to match. A test should check the exact keys and values sent for each request.